When a single path entry is found, MqServiceImp's send reads the target PID with an empty key, so the target is never resolved. The target pid/aid/action is also never put into the message head, so consumers cannot route the message. The producer is closed only when the send succeeds, which leaks it on failure. The receive setup swallows exceptions without logging them. All of this needs fixing.

Right now, when pathList has exactly one entry, the send method calls getStr("") on it. That almost certainly yields nothing useful, and aidTo and actionTo stay empty strings. The header built in msgHeadSb ends after the type and a random UUID, so the target never reaches the receiver. I read PID, AID and ACT from that single entry and append them to the header as pid/aid/action. When pathList does not have exactly one entry, the three values stay empty and the header ends in "//". Consumers will probably need to parse that, and the parsing still needs a look.

producer.close() sits right after sendMSGByExchange inside the try, so any exception leaves the producer open. I move the close into a finally block with a null check, because creating the producer can fail before it is assigned. The close gets its own try/catch so a close failure is logged and does not replace the original error. MqImp handles this the same way, which keeps the two consistent. The empty catch around the receiver thread start gets a logger.error call. A test should check that close runs when the send throws and that the head carries the target triple.